The shared test helper for asking questions can only post plain-text questions and questions to a teacher. New screen tests need more than that. They need a question asked with a photo and its photo search record, the way the photo search does it. They need to read a teacher conversation (the question, the teacher's answer and the replies) as the signed-in user sees it. They need to pick a grade and course in a question screen's popup, which means finding views that sit in popup windows and not in the activity. Without these, every test has to rebuild the same steps by hand.

Today the helper has static methods that go through UserSession.call against ObnotixApi. ask posts a question and returns bean.value.id. askTeacher posts a VIP question and returns wenTiId. There is also a method for answering. No helper posts a question tied to a photograph record. No helper reads back teacher replies. No helper drives the grade and course popup, so a test that has to reach a popup's list has nothing to use.

For the photo path I want to follow what the photo search does. First I call addOcrRecord with an image address, the subject and a success flag, which gives a StartOcrBean. Then I call addQuestion with that record's photographRecordId as the last argument and return the new question's id. Grade and course stay at 1 and 1, as the simple helpers use. For the teacher conversation I wrap getTeacherReplies for the given question id with offset 0 and page size 15, and return the VipChatWithQuestionAnswerBean unchanged so each test can assert on what it needs.

The popup is the awkward part. activity.findViewById does not reach a PopupWindow's content, because that content is a separate window. I could go through Robolectric's latest-popup shadow, as another test does for its delete menu. But a general lookup that walks every root in WindowManagerGlobal by view root name covers activities and popups alike, and it doesn't depend on which popup opened last. If no window holds the id, it should fail loudly with an AssertionError naming the id, not return null. chooseCourse clicks button_category_grade and finds listView_pupup_window_category_course through that lookup. It then performs an item click at the course position, which relies on the popup starting on the first grade, and then settles. Passing null as the item view is probably fine for the listener, but I still need to check that against the popup's click handler.

The new imports need to cover Activity, View, ListView, WindowManagerGlobal and R. Tests that use these helpers should check a few things. A photo-asked question can be found and opened. The teacher conversation reflects the question and any replies. After chooseCourse, the screen's chosen grade and course match the first grade and the index passed in.